Several note-screen tests carry their own copies of the same test helpers. Each one reads the context a helper class keeps in its `sContext` field, lists the alarms scheduled on that context, or finds the home list row that shows a given title. The settings test's copies have already drifted. Its restore check clicks the "Plan" row through an inline loop that passes silently when no such row exists. I want one shared version of each helper that all these tests use. A missing row should then fail loudly and by name, and a later fix needs to happen in only one place.

SettingsTest defines a private `keptContext`, which reflects on a helper class's static `sContext`. It also defines a private `alarms`, which passes that context's AlarmManager to `shadowOf` and returns the scheduled alarms. HomeScreenTest repeats the reflection inline in its own `alarms`, which returns a count. TextNoteActivityTest does the same reflection inline for NotificationUtils. ListActionsTest has a private `row(ListView, String)`, and HomeScreenTest has its own copy of that loop. The restore test in SettingsTest doesn't use a row helper at all. It loops over the list children and calls `performClick` on every child where `find` matches "Plan". If nothing matches, the loop does nothing, and the test only fails later when it reads `ShadowDialog.getLatestDialog()`. That failure says nothing about a missing row.

NoteScreens already holds the shared user-level helpers (`open`, `idle`, `find`, `note`, `insertNote`), and SettingsTest already imports them statically. It is the natural home for all three helpers. I'll move `keptContext` and `alarms` there unchanged, as public static methods. I'll also add `row`, which returns the first matching child or throws `AssertionError("no row " + title)`. In SettingsTest they then arrive as static imports, so any existing calls to `keptContext(...)` and `alarms(...)` keep compiling as they are. The restore test becomes a single `row(...).performClick()`.

There is one behavioural difference to accept. The old loop clicked every matching row, while `row` clicks only the first. With a single "Plan" note that makes no difference, and throwing on a missing row is the point. HomeScreenTest keeps its `alarms` wrapper returning `size()`, so its callers stay the same. Its `row(home, title)` can delegate to `NoteScreens.row(list(home), title)`. TextNoteActivityTest can call `NoteScreens.alarms(NotificationUtils.class)` directly. ListActionsTest drops its private `row` and imports the shared one.

For cleanup, SettingsTest no longer needs the `AlarmManager` or `Field` imports. I need to check whether `find` and `shadowOf` are still used elsewhere in the file before touching those imports. NoteScreens needs imports for `AlarmManager`, `Context`, `ShadowAlarmManager`, `Field` and `List`. No new test is needed. The existing tests should pass as before, and a mistyped title should now fail with "no row …" instead of a confusing dialog error.